The Moshi model classes in the fashion models package import Moshi's `Json` annotation under the alias `k_2`. Every field ends up annotated `@k_2(name = ...)`, which is unclear to readers. The models should use the plain `@Json` annotation throughout, with no change in behavior.

Right now `ItemListDataSearchResModel` imports `com.squareup.moshi.Json as k_2` and tags its five fields with `@k_2(name = ...)`: `searchParam`, `searchModel`, `rmsInfo`, `inventoryInfo` and `systemErrorFlg`. The alias resolves to the same annotation, so Moshi reads the same JSON names. The only cost is readability: it is unclear why the alias exists, and anyone searching for `@Json` usages misses these classes. Many sibling models in the package use the same alias, including `FashionItemSearchV4Response`, `HomeScreenV2RequestCommonParams` and `RfItemRecommendV1RequestCommon`, so I'm fixing them all together rather than leaving the package half converted.

The fix is to import `Json` directly and swap each `@k_2` for `@Json`, keeping every `name` argument exactly as it is. I'm not touching the Parcelable code. Nothing here clashes with another symbol named `Json`, so dropping the alias is safe, though I'll grep for any leftover `k_2` references after the sweep. A test should round-trip a sample payload through Moshi for a few models and confirm the field names still map the same way.